The banner view wrapper still talks to the shared ad base class through opaque single-letter members: a status field, a bidding flag, a listener slot, a placement id field, a nested request object, a fill-type method and an ad-validity helper. That makes the wrapper hard to read and fragile whenever the base class changes. The ad code is being moved to descriptive names, and the listener interface now lives in a different package. The wrapper should compile against the renamed API. Its behaviour should stay exactly as it is: status reporting, bidding guards, timeout, listener and placement id handling.

Today `AdView` holds an `adImpl` typed as `m0_2` and reaches straight into its fields. `getAdStatus` returns 0 only when `adImpl` is non-null, `b == 4` and `a_2.a(adImpl.J)` is false, and -1 otherwise. `setBidding` writes `p` unless the status is 1 or 8. `setDefaultFillTimeoutDuration` assigns `x`. `setListener` assigns `e`, and `setPlacementId` writes both `a` and `u.d`. Nobody can tell what those letters mean without opening the base class, and the comments only repeat the letters back.

The base class is being renamed to `BaseAd`, with descriptive members. Its listener is now a declared `listener` field typed against `AdListenerBase` from the `listener` package, so the wrapper's import of `app.listener.AdListenerBase` has to follow or `setListener` stops type-checking. The banner/native listener already refers to `baseAd.listener`, `codeSeatId`, `getAds()`, `onAdClick()` and `onAdHide()`, so the wrapper must use the same vocabulary. In the wrapper, `b` becomes `adStatus`, `p` becomes `isBidding`, `e` becomes `listener`, `a` becomes `codeSeatId`, `q()` becomes `getAdSourceType()` and `a_2.a` becomes `AdUtils.isAdInvalid`. For the placement id, I go through `getAdxRequest().codeSeatId` rather than the old `u.d`. For the timeout, I call `setFillTimeoutDuration` instead of assigning a field. It is probably a plain setter, but I need to check that it does not add clamping or side effects the old field write lacked.

This is meant as a rename only, so every guard stays as it is. The bidding flag is still left alone while the status is 1 or 8. The status check still needs both the value 4 and a valid `J`. `setListener` and `setPlacementId` keep their null checks, and `getFillAdType`, `setBidding` and `setDefaultFillTimeoutDuration` still have none. `J` keeps its name for now. The comments in `getAdStatus` and `setPlacementId` still speak of `b`, `a_2.a`, `adImpl.a` and `u.d`, which I should look at so they don't mislead. Other callers of `m0_2` and of the old listener package probably need the same treatment and should be searched for.

Tests should pin the unchanged behaviour. `getAdStatus` should return 0 only for status 4 with a valid ad, and -1 for a null `adImpl`, any other status, or an invalid ad. `setBidding` should be a no-op at statuses 1 and 8 and take effect otherwise. `setPlacementId` should update both the ad's id and its request's id. `setListener` and `setPlacementId` should quietly do nothing when `adImpl` is null.